Sharing an image from the main screen crashes the app when the image can't be saved to the media store, for example when there is no bitmap or no storage access. It should instead tell the user that something went wrong. Separately, the activity's static instance outlives a destroyed screen and should not.

In MainActivity's share path, MediaStore.Images.Media.insertImage returns null when it can't store the image. The result goes straight into a non-null `val path: String`, so that case crashes before the Uri is ever parsed. The simplest fix is an elvis that shows the same "Something went wrong" long Toast that other failure paths in the app use, and returns early. The Toast expression returns Unit, so `?: return Toast...show()` works in a Unit function. HomeFrag's share code has the same pattern and needs the same guard, plus a Toast import.

While in MainActivity, I also want the static mInstance cleared in onDestroy. That stops getInstance from handing out a destroyed activity. I only null it if it still points at this object, so a newer instance that is already registered isn't wiped. A test should show that a null insertImage result produces the toast and no share intent or crash.